The quantity field in the internal receive save-order list misbehaves once rows scroll and get reused. Typing a quantity can update several items or trigger the item callback more than once. A recycled row can show a quantity left over from another product. An entry may be checked against a different row's actual quantity. A product with no actual_quantity crashes the screen while it is being bound. Each row's quantity field should show only its own item's value and be limited by its own item's actual quantity. Items without an actual quantity should not crash the list.

Right now onBindViewHolder calls addTextChangedListener on etQty with a new CustomTextWatcher every time a row is bound. A recycled holder keeps every watcher it has ever been given, so one keystroke runs several stale callbacks. Each callback writes to the model and calls itemListener.onItemClick. The field is set from getQty() only when that value is non-null, so a recycled row with a null qty keeps whatever text the earlier item left in the EditText. The limit check compares totalQuantity against qty. That field lives outside the bind method and is overwritten on every bind, so it holds the actual_quantity of whichever row was bound last, not the row being edited. Double.parseDouble on a null getActual_quantity() also throws during binding.

My plan is to keep a reference to the watcher on SaleSaveHolder. During each bind I remove the previous watcher before touching the text, and I attach the new one only after the text is restored. That way, setting the restored qty, or an empty string when qty is null, never fires the callback. I considered guarding the existing listener with a flag or a tag on the view. Holding the watcher as a field on the holder is the most direct fit, since the holder already owns the binding.

For the limit, I capture actual_quantity as a final local during bind and compare against that inside the watcher. This ties the check to the row's own item instead of the shared qty field. I still assign qty when actual_quantity is non-null, in case other code reads that field. This probably needs a look before I remove it. When actual_quantity is null, binding no longer parses it, and the watcher's condition fails, so the entry goes down the existing rejection branch instead of being accepted with no limit. Empty input is still ignored, as before.

A test should recycle a holder across two items and check that one edit updates only the currently bound item and fires the listener once. It should bind an item with null qty after one with a value and expect an empty field. It should bind an item with null actual_quantity and expect no crash. It should also confirm that each row's limit comes from its own actual_quantity, using the 50/12 example from the comment: typing 30 is accepted and typing 40 is rejected, regardless of which row was bound last.